Screens in the core module, such as Device8689Activity, look up user-facing strings through a separate `resources.StringIds` holder instead of the module's own generated Android resource class. The string lookups should go straight to the module's standard string resources, so toasts and labels rely on one consistent source of IDs. The texts shown to users should stay exactly the same.

Device8689Activity imports `resources.StringIds` and calls `getString(StringIds.deviceOffline)` in `showOfflineDialog` and `getString(StringIds.uploadSuccess)` when the upload-history state reaches SUCCESS. The sibling fragments for 8615, 8683 and 8689 do the same for their toasts, loading messages, tab titles and RGB value labels. I will switch each lookup to `R.string.<sameName>`, import `com.pritarel.core.R`, and drop the `StringIds` import. The `ToastDialog.Type` arguments, the surrounding logic, and the other holders such as `ViewIds`, `DrawableIds`, `AnimIds`, `DimenIds` and `LayoutIds` stay as they are. Only strings move for now.

The main risk is a name that does not match. Each key used here, including deviceOffline, uploadSuccess, and the snake_case ones like color_all_zero_tip, has to exist under the same name in the module's string resources, or the build breaks. I still need to check that the `StringIds` entries really pointed at those same resources and not at different texts. Format strings such as changeWaterPeriod and red_value_format must keep their placeholders. Compiling is the first test. After that, a quick check that the offline and upload-success toasts show the same text as before is enough.